The home-screen widget lists the newest items and opens its configuration, but a user cannot make it fetch new articles. They must open the app or wait for the periodic background refresh. The widget should have a refresh button that downloads the feeds in the background, and once that finishes every placed widget should redraw with the new items. Repeated taps while a refresh is running should not pile up extra fetches. The widget test should cover this. It should check that the button is drawn, and that after tapping it an item served by the feed appears next to the existing ones.

Today the widget test inserts a feed source pointing at a fixed local address that nothing serves. It inserts one item, "Harbour reopens", runs WidgetUpdateCoroutine for widget id 1, and checks that the drawn texts include "Feed Reader", the item and "Local news". Nothing in the widget triggers a download. FeedDownloadWorker fetches feeds and notifies, but it never tells the widgets to redraw. So even the periodic refresh probably leaves a placed widget stale until something else updates it.

The refresh should be a Glance ActionCallback, RefreshFeedsAction, attached to a button with actionRunCallback. It enqueues FeedDownloadWorker as unique work named "ReaderWidgetRefresh" with ExistingWorkPolicy.KEEP, so a tap during a running refresh does nothing new. I prefer that to running the fetch inside the callback. Fetching can be slow, and WorkManager already knows how to run this worker. If WorkManager isn't initialised, the callback logs the IllegalStateException instead of crashing.

After fetchFeeds, the worker calls a new FeedWidget.refreshAll. That looks up all ids for FeedWidgetReceiver and runs updateWidgets. Periodic runs then benefit too, and the callback needn't wait for the work to finish. The button honours a showRefreshButton setting, defaulting to shown when no config exists. WidgetContent carries that flag through to FeedWidgetContent, which lays the header and button out in a Row.

The test needs a real feed to fetch. I'll start a JDK HttpServer on an ephemeral port of 127.0.0.1 and serve a tiny RSS document with "Ferries run again". The source gets registered with the server's actual port, so nothing collides. The first assertion now also expects "Refresh". Then I invoke RefreshFeedsAction.onAction directly, using the GlanceId from GlanceAppWidgetManager.getGlanceIdBy(id) and empty actionParametersOf(). Then I await "Ferries run again" and assert both items are present. The test already clears WorkManager's static instance so the program's own initialisation is used. That should make the enqueued work actually run, but whether it runs promptly under Robolectric still needs checking against the await helper's timeout.

Robolectric's ShadowAppWidgetManager by default reapplies updates onto the views it first inflated. The lazy list items from the first draw could then stick, and the new item might never show up. I'll call setAlwaysRecreateViewsDuringUpdate(true), which matches a launcher drawing each update afresh. The server is stopped after the await. The later configuration steps keep running against the same widget, so their expectations must tolerate the extra item and the button. I still need to read those assertions to confirm they do.